The cipher class still depends on the old MD5 helper and on a secondary string decoder at a package path that other parts of the SDK no longer use. Neighbouring utilities (the URL query codec, the digest helper, the ad manager) already point at the shared locations, so this class is the odd one out and will not build against the current layout. It should use the same digest helper and decoder as the rest of the code. Encryption, decryption, hex and Base64 output, and every error message and error code must stay exactly as they are.

Right now the cipher class pulls in two helpers. `Md5Util` handles the empty-input checks (`isEmptyBytes`, `isEmpty`) and the hex conversion in `checkedBase64`. `SecondaryStringDecoder`, under `util.strings.runtime.decode.table`, supplies most of the log tags and exception messages. The class also uses `StringDecoder` from `util.strings` for the rest of its strings. Those calls already match the shared layout, so I leave them alone.

The other files show where things have moved. The digest helper is now `DigestUtil`, and its `toHex` has gone from private to public, which this class needs because `checkedBase64` calls it. The URL codec, `DigestUtil` and `AdManager` all import the secondary decoder as `util.strings.StringDecoder2`. This class still names `Md5Util` and the old decoder path, so it is the piece left behind. Until it catches up, it probably fails to compile.

My plan is a straight rename. Every `SecondaryStringDecoder.decodeString(new byte[]{}, n)` becomes `StringDecoder2.decodeString(new byte[]{}, n)` with the same index. Every `Md5Util.x` becomes `DigestUtil.x`. The two imports change to match. I could keep a small `Md5Util` shim that forwards to `DigestUtil`, or alias the old decoder package. Both would leave two names for one thing, and the rest of the module has already settled on the new names, so I update the call sites directly.

Before I rely on the rename I have two things to confirm. First, the codec and `DigestUtil` call `StringDecoder2.decode(...)`, while `AdManager` calls `StringDecoder2.decodeString(...)`. This class uses `decodeString`, so I need to check that `StringDecoder2` actually exposes that method with the `(byte[], int)` signature. Second, I need to check that `DigestUtil` still carries `isEmptyBytes` and `isEmpty` and that they behave as before. The hunks of `DigestUtil` I have looked at only cover the class-loader text parsing, `toHex` and the file digest. If either method is missing, the empty-input guards in `encryptBytes`, `decodeBase64`, `toBase64`, `decryptPacket` and `checkedBase64` break.

The numeric indices must not move. Each one selects a specific message, and callers branch on the error codes (-1, -19, -20, -21, -23, -26, -1000). Those codes stay as they are, and the messages only stay the same if `StringDecoder2` resolves each index the way the old decoder did. I should check that it is backed by the same table. The `StringDecoder` calls are deliberately left as they are. They sit alongside the secondary ones, for example in `decodeBase64`'s catch and the `decryptPacket` header checks, and swapping them too would silently change messages. `checkedBase64` keeps returning hex despite its name. The rename is not the place to change that.

For tests, the first bar is that the class compiles against the current packages. After that, a round trip through `encryptBytes` and `decryptBytes` with a generated key should return the original bytes. Empty or null inputs to `encryptBytes`, `decodeBase64`, `toBase64` and `checkedBase64` should still throw `SecBoxCipherException` with code -1 and the same message as before. A short packet or a wrong head value in `decryptPacket` should still give its existing error code. Finally, `checkedBase64` on known bytes should produce the same lowercase, zero-padded hex as before.